The response mapper's branch that parses a JSON map of preference strings still reaches the preference loader as a nested singleton on the shared-preferences repository client. The loader is now exposed as a standalone function value, so this branch needs to use that instead while producing the same parsed map, keys unchanged.

Right now case 7 of `ResponseMapper` takes `SharedPreferencesRepositoryClientImpl.PreferenceLoader.INSTANCE`. It also takes the repository singleton, casts `obj` to a String (or null when it is not one) and requires the repository to be non-null. The loader has moved to a top-level Kotlin property in the sharedpreferences package. From Java that is reached through the file facade's static getter, and its type is a plain `kotlin.jvm.functions.Function1`. So I type the local as `Function1` and fetch it that way. I could keep a nested object that forwards to the new function, but that just duplicates the loader for the sake of one Java caller.

The place further down where `preferenceLoader` is applied probably needs a look, so that it calls through `invoke` rather than a method on the old object. On the Kotlin side, `mapType` gets `@JvmField`, probably so this Java code can read it as a field instead of through a getter. The String check and the null fallback stay as they are. A test should feed case 7 a JSON map string and check that every key survives with its value run through parseValue. It should also check that non-String input still takes the null path.